The friends home screen misbehaves at startup and after deep links. The "enter your friend code" dialog can pop up for users who already have a stored code, or before we even know whether they are signed in. A deep-linked friend code can also reopen the add-friend flow whenever the signed-in user's profile updates. The dialog should appear only for signed-in users with no code who haven't seen it, and a deep link should open the flow once per user.

The dialog check combines authState, myFriendCode and friendIntroModalDisplayed, and fires when the state is not SignedOut, the code is empty and the flag is unset. A null authState, which probably means "not known yet", passes the `!= SignedOut` test, so the dialog can fire before auth resolves. I'll filter out nulls first. myFriendCode probably starts as an empty placeholder before the data store is read, so an empty value is ambiguous. Rather than restructuring that flow, I'll fall back to dataStoreManager.userCode.first() when the code is empty and only treat the code as missing if the stored one is empty too. One extra read happens only on the empty path, so the cost is small. A truly empty stored code must still show the dialog, and that case should stay covered.

In the deep-link combine, both user-derived inputs re-emit on every currentUser update. Any profile change re-runs the block and can reopen add-friend. I'll let the user input change only when uuid changes, and let the onboarded flag change only when its boolean value flips. mapUntilChange isn't a standard kotlinx operator, so I still need to check that it exists in the project and does that. Tests should cover four cases: null auth never triggers the dialog, an empty placeholder with a stored code doesn't trigger it, an empty store does, and a display-name edit doesn't re-trigger the deep-link flow.